The bidder contract is named BidEventListener, but it is not a listener. It starts bids and reports win prices and clicks. The name misleads anyone reading the interstitial, loader and cache code. It should be renamed to say what it is, in every place it is used, with no change in behaviour.

Today InterstitialEvent holds a field bidListener of type BidEventListener and passes it into the InterstitialDialog constructor. The dialog then calls reportTouch for each click URL and reportPrice for each win notice URL. The interface's own doc says it is the contract for one bidder: start a bid, then report the win price and clicks. It also declares requestBid. So the "listener" name is wrong. It is the thing that does the bidding. I want to rename the interface itself rather than add a wrapper or alias, because BaseBidder already implements it and LoaderCache hands out SplashBidder instances through it. A second name would only add confusion.

The rename has to reach the interface declaration, BaseBidder's implements clause, LoaderCache.getLoader and its cast, InterstitialBidLoader.load, the dialog's field and constructor, InterstitialEvent's field and constructor, and the test in TaInterstitialTest that declares a bidder. I'll rename the fields from bidListener to bidder so they match the type. Anything else that reads the public bidListener field or refers to BidEventListener still needs a look. The null checks in the dialog stay as they are. No test needs new assertions, since behaviour is unchanged. The existing interstitial tests should still compile and pass, with clicks and win notices still reported.